Turning on Fitbit sync never completes. The consent page opens in the browser, but the user's grant or refusal never reaches the app, so no tokens are saved and the switch stays unresolved. The redirect back to sharper://fitbit should finish the consent, whether it carries a code or an error.

Right now ConsentFragment opens the consent page with startActivityForResult and waits in onActivityResult for a code. A browser never returns a result. The only useful answer is the redirect to sharper://fitbit?code=... or ?error=..., and today nothing handles that intent. So takeConsent is never called with a real code. I'm dropping the result path: the fragment just calls startActivity and removes itself. The redirect should land on FitbitActivity, which the browser brings back as singleTask, probably through an intent filter I still need to check in the manifest. FitbitActivity's onNewIntent reads the "code" query parameter and hands it to FitBit.takeConsent, which has to stop being private. When the user refuses, the redirect has no code, so takeConsent gets null and reports status 0.

The test should host the page in FitbitActivity. The Fitbit flow should then give a cancelled result, check that the redirect resolves to FitbitActivity, deliver it through newIntent, and assert that the user id, refresh token and switch are saved.